The compose UI classes import Kotlin runtime types (Unit, Function1, Function3, Intrinsics, Lambda) from non-standard packages such as core, functions and runtimeSupport. These packages don't match the real Kotlin stdlib, so the code doesn't line up with the library it actually runs against. Point these imports at the standard Kotlin packages.

This file imports Unit from core, Function1 and Function3 from functions, and Intrinsics and Lambda from runtimeSupport. Those names belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Across the project the same types come from several different odd packages: core, stdlib, base and fs for Unit, and functions and ss for the function interfaces. So the mismatch is a naming inconsistency, not something special to this class. I will switch each import to its kotlin equivalent and leave the body alone, since only the package paths change.

The other UI files with the same pattern need the same treatment. The larger screen file also pulls NoWhenBranchMatchedException, FunctionReferenceImpl and MutableStateFlow from off-standard packages. Reflection still comes from runtimeSupport in some files and stays there for now; I should check later whether it maps to kotlin.jvm.internal too. A full compile is the test that matters: no remaining reference to the old packages, and the lambdas' invoke signatures still resolve.